On the notification detail screen, pulling to refresh adds the first page of replies again under the ones already shown, so replies appear twice. Refreshing should replace the replies and loading more should add to them. A posted reply should appear once, at the end.

Right now `NotifyReplyAdapter` keeps its own `ArrayList`, and `addReplies` always appends and calls `notifyItemRangeInserted`. `NotifyDetailPresenter` only remembers `page` and passes each `response.list` as it arrives, and nothing clears the old replies when page 1 comes back. `TieListPresenter` and `TieDetailPresenter` already handle this: they clear on page 1, append, and pass the whole list to the view. I want the notify screen to work the same way. I will move the paging into a small shared class that the presenters use. The adapter then keeps the list it is given, without copying it, and calls `notifyDataSetChanged`.

Another option is an append flag on the adapter, like the one `MsgNotifyAdapter.setItems` has. That splits the list state between the presenter and the adapter, so I am removing that flag as well.

The posted reply is the other path. `talkReult` currently appends to the adapter directly. Once the presenter owns the list, its talk callback should add the reply and call `setData`. That part still needs a look. `talkReult` should then only clear the input and scroll to `getItemCount() - 1`, which is the last item because position 0 is the header.

A test should check three things. A refresh after a load-more shows only page 1. A load-more appends the next page. A posted reply shows up exactly once.